Three tests in the route history test class each open the route manager, then repeat the same five lines before they check anything specific. Those lines look up the stops RecyclerView, measure it at 1080 by 1920, lay it out and click the second stop to open its detail. Because of this copying, the tests are harder to read, and any change to how the stop list is sized or tapped has to be made three times. I want that step written once and reused by each test, with the tests still checking exactly what they check today.

Right now aStopsDetailTakesAPhotoFromTheGalleryAndSavesTheNote, aStopOpenedWithoutItsImageListTakesAPhoto and the filtered-history test that presses current_location_icon each do the same thing by hand. They cast my_recycler_view_manager from the RouteManagerActivity to a RecyclerView. They measure it with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). Then they call performClick on the itemView of the view holder at adapter position 1. The test needs the explicit measure and layout because the RecyclerView otherwise has no view holders to find.

I'll move that sequence into a private static helper named tapSecondStop that takes the manager. It sits next to the other static helpers such as touch and the one that returns the manager. The manager is all the sequence needs, so that is the only parameter. The word "second" in the name tells the reader that position 1 is hard-coded, and a short doc comment says the tap opens the stop's detail. I considered passing the position in as an argument, but every caller taps position 1. Adding the parameter would only widen the helper with no use for it.

The helper returns the RecyclerView. Only the third test still uses the stops variable after the tap, so it can assign the return value and keep whatever it does with it later. The other two ignore the result, which keeps their call sites to a single line. Returning the view is simpler than having that one test look it up a second time.

Ordering doesn't change. The click still happens before StandIns.follow, getNextStartedActivity or peekNextStartedActivity reads the started intent. So the detail activity each test sees should be the same one it saw before. The helper does not check whether findViewHolderForAdapterPosition returns null, which is the same as the inline code. If the route has fewer than two stops, the test still fails with a NullPointerException. I'm leaving that behaviour as it is, because this is a refactor and not a change in what the tests assert. Nothing outside this test class needs to change.

This is test-only code, so the check is that the three tests still pass with the same assertions. They should still see "Times Square" in search_text, and the photo and note paths should behave as before. No new test is needed, because the helper is exercised by every caller.